In the report-copy screen, four server requests (service merchants, products, copying a report, and configuration info) can bring back a body that is not valid JSON or does not fit the expected structure. Right now that crashes or silently hangs instead of telling the user. Treat a malformed response like a network error: show the existing failure message for that request so the user can retry.

Each of the four callbacks in ReportCopyModel reads the response body and parses it with Gson, probably through NBSGsonInstrumentation with a TypeToken. Every one of them wraps this work in a try block that catches only IOException. That exception covers reading the body, but Gson reports bad input through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they get past the catch. When that happens, iCallBack.onCallBackFailure is never called. The exception probably escapes onto the HTTP client's callback thread, and either the app crashes or the UI waits for a result that never comes.

The smallest fix is to widen each of the four catch clauses to a multi-catch of IOException and JsonParseException. The existing handling then runs unchanged: it prints the stack trace and sends the same user-facing message, such as "获取服务商户失败,请重试！" or "复制报告失败，请稍侯重试！". I am choosing JsonParseException over a broad catch of Exception because it covers all of Gson's parse errors without hiding unrelated programming bugs. It also does not overlap IOException, so the multi-catch compiles. The only other change is the import. A test should give each request a malformed body and a body with mismatched types. It should assert that onCallBackFailure is called with that request's existing message and that nothing is thrown.